The inbox layout binding test does not inflate the layout the way the app does. It inflates the view by hand and constructs the binding implementation directly, bypassing DataBindingUtil and the app's generated mapper. Now that the mapper can be used in tests, the test should obtain the binding through DataBindingUtil. That way it covers the real lookup path and would catch a layout the mapper fails to resolve.

Today the test inflates main_activity_main with a plain LayoutInflater and passes the resulting root to new MainActivityMainBindingImpl(null, root). It then checks that the root is the binding's root, that the root carries no tag, and that each field is the view found by its id. The class comment explains the workaround: DataBindingUtil needs the whole mapper, and the mapper was waiting on the greeting layouts. That reason probably no longer holds, so the direct construction only hides whether the mapper maps this layout at all. I will inflate through DataBindingUtil.inflate with the same themed inflater and a null parent without attaching, then take the root from binding.getRoot().

The assertSame between the root and binding.getRoot() becomes circular, so I drop it. The null-tag check stays, and it matters more now, because it confirms the binding still clears the layout's tag after mapper inflation. The per-id assertions and the footer check on the included missing-permission layout stay unchanged. The comment needs rewording to describe the new path. I also need to add the androidx.databinding.DataBindingUtil import.